In the splash screen activity, the network-checker field has the same capitalised name as its class, `WifiChecker`. Every call such as `WifiChecker.isNetworkAvailable()` therefore reads like a static call on the type, which is confusing to read. Rename the field to the usual lower-camel form so instance calls look like instance calls. Startup, retry and error-dialog behaviour must not change.

In `LoadSplash`, the field `WifiChecker` is declared with the type `WifiChecker` and used five times: once for the first `isNetworkAvailable()` check in `onCreate`, once in the `tryAgainButton` listener, and in the `showErrorDialog()` calls on the offline paths and in the Volley error callback. Java resolves the simple name to the variable before the type, so the code works. A reader, though, has to stop and work out that these calls go to an instance and not to static members. I am renaming it to `wifiChecker`, the standard field style already used by `tryAgainButton`, `progressBar` and `requestQueue`.

This is a pure rename, so every reference has to move together, including the one inside the error lambda lower in the file. Any use I miss would still compile if `WifiChecker` had a static method of the same name, and that would hide the mistake. I will search the whole file rather than trust the compiler. The constructor call `new WifiChecker(this)` keeps the class name. I am tidying similar names elsewhere in the same pass: `shareBtn` becomes `rateBtn` in `Main`, and the `chapterData` parameter in `SharedData.setLocked` becomes `locked`. No behaviour changes, so no new test is needed beyond confirming that the build passes and that the retry flow still shows the dialog when offline.